The group chat aggregate entry picks the preview text for a conversation with a switch on the event subtype, and that switch uses bare integers: 1, 2, 3, 4, 5, 6 and 8. The same numbers are repeated in the message aggregate entry, the tiny entries and the factory maps. A reader has to guess that 3 means video or that 5 means a contact card. If a subtype value ever changes, every copy has to be found by hand. The preview code should refer to the subtypes by name, with behaviour unchanged for every subtype.

Right now, when the entry is not a notification, GroupChatAggregateEventEntry switches on holder.data.getSubtype(). For subtypes 1, 2 and 8 it sets the body to EmojiMap.getContent(context, n) alone. For 3 and 4 it appends the formatted duration from data4. Subtype 5 appends data2 and subtype 6 appends data5. Anything else goes to setFormattedAndDecoraredText. The numbers carry all the meaning, and the same literals appear in MessageAggregateEventEntry, the tiny entry classes and EventFactoryProvider. There is no single source of truth, which is the real problem.

The project already has EventsContract, which defines per-kind classes such as Location, Image, Video, Audio, ContactVCard, File and Stickers. Each of these has a CONTENT_ITEM_SUBTYPE, and the event types sit alongside them as CONTENT_ITEM_TYPE. I'll use those constants both as the case labels and as the argument passed to EmojiMap.getContent. That keeps the label and the emoji lookup tied to the same name, so they cannot drift apart.

One alternative is to turn the subtypes into an enum. That would ripple into getSubtype(), EmojiMap and the database code, and the constants already exist, so that step is too large. For a Java switch, the labels must be compile-time constants. The CONTENT_ITEM_SUBTYPE fields therefore need to be static final ints initialised with literals, which I should confirm in EventsContract. I also need to check that each constant has the value I'm replacing, for example Stickers being 8 and File being 6. Duplicate values would not compile.

The same substitution goes into MessageAggregateEventEntry, which also needs an EventsContract import. It also goes into the Location, Image and File tiny entries and into the factory maps in EventFactoryProvider. EventsContract is probably already imported here, but I'll check.

This file's switch has no case for subtype 7 or 0, so those still fall through to formatted text. That behaviour should stay as it is.

A test should pin down the preview text for each subtype. That covers the emoji alone for location, image and sticker, and the emoji plus duration, contact name or file name for the others. Subtype 7 and unknown values should still reach the default path.